The SkuHandler lambda classes implement Function from relocated copies of RxJava and Guava under com.renvivel.thirdparty. We want them to use the standard io.reactivex and com.google.common packages, so they interoperate with the real libraries' operators and the duplicate copies can go.

Each SkuHandler$$Lambda$N class implements a Function interface, and this one, SkuHandler$$Lambda$164, is one of them. It imports com.renvivel.thirdparty.io.reactivex.functions.Function, and its @Override comment names that relocated type. The class captures eight values: a DownloadTaskCancelable, a download component, SKU protocol data, two maps, an AtomicInteger, a ProgressCallback and an int. Its apply(Object) takes the error, adds it after those values, and returns the result of SkuHandler.lambda$null$52. Whatever consumes this instance probably expects the standard io.reactivex.functions.Function, so the relocated type has to go.

The fix is a package switch only. I keep the signatures, the throws Exception clause and the body as they are, and I update the @Override comment to match the new import. Sibling lambdas change the same way, and Guava-based ones move to com.google.common.base.Function. I still need to check that SkuHandler's own imports and the build dependencies move in step, or the code will not compile. A compile plus an existing SkuHandler download test should confirm that errors still route through lambda$null$52.